In MyAccountFragment, the integer parameter of the API error callbacks is named `errorMessage`, yet it carries an HTTP-style status code, not a message. The name misleads anyone reading or extending these handlers and should describe what the value actually is.

In the fragment's API callback object, `onAuthError` and `onGarnofenErrorListWithData` take an `Int` first parameter named `errorMessage`. `onAuthError` never reads it. It logs out through `MemberManager`, clears saved credentials and finishes the host activity. `onGarnofenErrorListWithData` passes it straight into `handleApiErrors` together with the error list. An `Int` called "message" suggests a string resource id, but the value is probably the response status code. That makes `handleApiErrors(errorList, errorMessage, false)` read as if a message were being forwarded.

I'll rename the parameter to `statusCode` in both overrides and update the one use in the `handleApiErrors` call. Kotlin allows override parameter names to differ from the interface, so nothing outside this file has to change. Behaviour, including the `isFragmentDetached()`/`isActivityVisible()` guard, stays the same. The interface declaration and `handleApiErrors` probably use the same misleading name, and that still needs a look. There is nothing new to test, since this is a pure rename.